The video comment fragment no longer compiles against the updated shared base fragment and utilities. The base fragment now exposes its page name as an overridable property rather than a getter method. The comment input's text may be null and needs explicit handling. Closing the keyboard now takes an activity. The goal is for the comment screen to build and behave as before: it should send non-empty comments, clear the field, hide the keyboard and show a toast for empty input.

VideoCommentFragment keeps its Chinese page name in a private field and returns it by overriding getPageName(). BaseFragment now declares pageName as a property, so that override no longer matches anything. The fix is to override the property directly with the same string. HomeFragment and ExerciseFragment are moving the same way, and so is the new BanWorkFragment. In the send button's click handler, the check on the ClearEditText text tests for null and then calls isNotEmpty() on a nullable type. Kotlin won't smart-cast that repeated findViewById chain, so I use a non-null assertion after the existing null test rather than restructuring the handler. ActivityUtil.closeKeyboard probably wants an Activity now, so I pass requireActivity() instead of requireContext().

Behaviour should stay the same. Non-empty text is posted via Event.SendComment, and the text is read before the field is cleared. Empty or null text still shows the toast. A test should pin down three things: one SendComment post carrying the typed text, the field being emptied afterwards, and the toast appearing with no event posted when the input is empty.